When updating a site visit (for example postponing it) fails in a way that throws, such as an empty response from the server, the progress dialog just closes and nothing else happens. The user gets no sign that the update didn't go through. They should be told it failed.

Once the response comes back, the handler dismisses the dialog. If responseValue is non-null, it appends "hii" and checks whether the first four characters read "true". The padding only rescues responses of at least one character. An empty response gives a three-character string, so substring(0, 4) throws. Anything else thrown inside the try, including whatever the postpone branch chosen by txtHint does, also lands in the catch. That catch is empty, so the dialog vanishes with no feedback. A null response already goes to showConnectionError, so only the exception path is silent.

The smallest fix is a short Toast in the catch saying "Site visit was not updated...". It matches how the screen reports outcomes elsewhere, and it leaves the string check alone. I'll update the padding comment so it says that an empty response is expected to fail into the catch. A test should feed an empty response and confirm the toast appears, and feed "true" and confirm the normal success path still runs without the failure toast.